The location dialog stores its marker loosely and casts it to CountryCallback every time it forwards the purchase, subscribe and subscription-state calls. A comment even warns that a wrong marker crashes with ClassCastException, so a mistake only shows up at runtime. I want the marker's callback role to be checked at compile time instead. While there, I want the two event handlers sharing the name onDialogClickEvent, and the vague tempFragment local for the Pro tab, to have names that say what they are, so the class is easier to follow.

Today locationMarker is held under some broader type. Its uses are the right_button1 and try_vpn_free_button clicks and the SubscriptionStateEvent handler, and each one casts it to CountryCallback before calling openDiamondPurchase, subscribe or applyCountry. The comment above the first cast admits this throws ClassCastException if the marker is anything else. The cause is only the field's declared type. Declaring it as CountryCallback lets the calls go through directly and removes both the casts and the warning comment. Catching the ClassCastException, or adding an instanceof check at each call, would just hide a wiring mistake.

The field declaration, and wherever locationMarker is assigned, are elsewhere in this file and probably need the type change too. If the value comes from a host activity or parent fragment, the one cast or check belongs at that assignment, where a bad host fails early with a clear message. The null checks at each call site stay as they are. I still need to look at other assignments of the field to make sure each one actually supplies a CountryCallback.

The two @Subscribe methods share the name onDialogClickEvent, which misdescribes the FlagEvent one. EventBus matches subscribers by annotation and parameter type, so renaming it to onLoadResultEvent does not change delivery. Renaming tempFragment to proFragment matches the Pro tab it builds, with list_type 3. A test should confirm that each button and SubscriptionStateEvent still reaches the marker's callback, and that FlagEvent is still delivered after the rename.